FASTQ quality strings can legitimately begin with '+', the same character that marks the separator line. The trimming FASTQ-to-PHD converter must read such a line as quality data, not as a separator. Otherwise records misalign and PHD output is wrong. This behaviour needs a regression test.

A FASTQ record has four lines: header, bases, a '+' separator, then quality. A quality string may start with '+', which is Phred+33 for a low score. If ConvertFastaQdataWithTrim, or the reader it relies on, finds the separator by looking for a line that starts with '+', that quality line could be taken as a second separator. Quality values would then shift or come out empty. I still need to read the reader to see whether it counts lines by position or matches on content. Either way, no existing test in PhdToolsTest covers this case, so I'm adding one rather than reworking the parser blind.

The test writes a single read of "ACGT" repeated five times. Its quality line is '+' followed by nineteen 'I's, so the tricky character is exactly the first quality character. It runs the converter with the trim argument "5" and reads the PHD file named from the header, M1-1-2.phd.1. It asserts that the C, G and T after the first base each carry 40, the score for 'I'. If the '+' line were read as a separator, those scores would not come out as 40.